Tapping the offline button on the login screen switches the app into offline mode even when the user has not accepted the service agreement or gets the network-off dialog. Offline mode should only turn on when entry actually goes ahead. Also, login errors currently leave the loading indicator spinning and tell the user nothing.

In the button_offline click handler, Config.setOffLineWork(true) runs first. Then the handler checks radiobutton_xieyi and, on a second condition, shows the tip_str_network_off dialog, returning early in either case. So a rejected attempt still leaves the global flag set, and later online work may behave as offline. The fix is to set the flag only after both guards pass, just before the scan-broadcast preferences are loaded. An alternative is to reset the flag on each early return, but that adds more code and is easier to miss when a new guard is added later. Whether anything else reads the flag before these guards probably needs a look.

Separately, onError only logs the message. A failed request leaves the loading overlay up and the user sees no reason. I'll call closeLoading() and then showTip(msg). Tests should check that the flag stays false when either guard fails, and that onError dismisses loading and shows the message.